Several screens declare locals ahead of time with a throwaway null, or hold a value in a variable that is read only once, before the real assignment inside a try block. This makes the code harder to read and leaves variables in a wider scope than they need. Each should be declared where it is first assigned, and behaviour should stay exactly the same.

In MyConfirmedJobList, the refresh path copies getUserData.getUserId() into getInterpreterID only to pass it straight to getMyConfirmedJobList. The load method declares String URL = null outside the try, then assigns it inside from Functions.serverUrl with the URL-encoded interpreter id. URL is probably used only for building the StringRequest inside that same try, so the null start serves no purpose. I'll pass the user id inline and declare URL inside the try where it gets its value. Nothing observable changes: the encoding, the request method and the null check on getUserData all stay as they are.

The same pattern shows up elsewhere and gets the same cleanup. The adapters' getView methods start view as null before inflating. Login's response handler and the date parsing in AvailableAssignmentAdapter and DetailsView do this too, and DetailsView stores a permission result in a local before comparing it. I need to confirm that no catch block or later code reads these variables outside the try. If one does, narrowing its scope will not compile, so the compiler is the main check. No new test is needed, but the existing confirmed-jobs load and refresh should still request the same encoded URL.